The `EditImages` widget is hard to read and maintain. Its inner grid adapter shares a name with the adapter idea behind the separate `NineImages` widget, which makes the two easy to mix up when reading or searching. The width and height helpers also carry casts and throwaway locals that add noise without doing anything. Please tidy this widget, alongside similar tidying in the other layout and banner widgets, so that names match the class they belong to and the arithmetic reads plainly. On-screen layout and behaviour must stay exactly as they are now.

`EditImages` inflates `R.layout.nine_images`, finds `nineGridView` and attaches an inner adapter class called `NineImagesAdapter`. The name is misleading because the project also has a `NineImages` widget. Anyone reading a stack trace or searching for the adapter would expect it to belong there, not to the edit grid. I'll rename the inner class and its constructor to match its owner, and update the one place it is built in the `EditImages` constructor. It is a package-private inner class, so other references are unlikely, but I still need to check the project for any. I'll leave the layout resource and view id alone. Renaming them would touch XML for a purely cosmetic gain.

The width arithmetic applies `(int)` to `DensityUtil.getScreenWidthPX(getContext())`. It does this in the item-width step of `getGridViewHeight` and in the adapter's item-width calculation, while `getGridViewWidth` applies it to the whole subtraction. `getScreenWidthPX` probably already returns an int, and `getGridViewWidth` returns int. If so, the casts do nothing, so I'll drop them. Removing the outer cast in `getGridViewWidth` only compiles if the subtraction is already an int expression, so the compiler will confirm this.

Nothing about evaluation order or rounding changes. The expression still subtracts the two 10dp margins before the integer division by `numColumns`. The existing integer truncation is kept. That includes the expression `(numColumns-1)*dip2px(10)/numColumns`, which I'm deliberately not touching, since it would change pixel output. `autoLayout` stores width and height in locals only to copy them into `params`, so I'll assign the getter results directly. The order of calls stays the same.

The sibling files get the same treatment. `MButtonLayout` renames its `mContext` parameter to `context`. `NineImages` drops redundant height locals. `BannerAdapter` removes unused locals and the needless `ViewPager` casts on `container`. `BannerGalleryWidget` gives its listener parameters and dot sizes meaningful names. A check after the tidy should confirm that the edit grid's measured width, height and item size are the same as before for a few column and item counts, including the branch that yields zero. Clicking and rendering should also stay unchanged.